The watch connection exposes several overlapping names for the same facts: today's and yesterday's day keys, the device address and the display name. The step and heart-rate code each pick different ones, and heart-rate rows store the log tag where the device address belongs. Rows for the same day and device should use one key and one address everywhere, so that stored history lines up and uploads correctly.

Right now uploadStepRecords looks up and creates yesterday's step row with yesterdayKey and reads incomplete rows with findAllSince(toDay). It passes deviceName into the entity's address slot and resolveDeviceName() into its name slot, and fills an empty deviceName from resolveDeviceName(). Other code does the same job with different names. The step-change listener uses toDay, StepsCategoryListener uses todayTime and mac with deviceInfo(), and HeartRateChangeListener uses dayStartTime and measureStartTime and passes logTag as the third entity argument, which is probably meant to be the address. If these day values are not all the same key, the listeners can write or look up different rows for the same day. The naming also makes it easy to put the name where the address belongs.

I'm collapsing this onto one vocabulary: todayDate and yesterdayDate for day keys, address for the MAC and deviceName for the readable name. The completion flag becomes complete on both entities, and the jobs become stepJob and sportJob. I'm renaming rather than adding more aliases, since aliases are what caused the drift. Every caller in the step and heart-rate files has to move together, along with the entity and connection definitions. StepsCategoryListener's plain insert should become insertOrUpdate so an existing row for today is updated. A test should check that the step listeners and uploadStepRecords read and write the same row for today and yesterday, that the stored address is the device address and not its name or log tag, and that uploaded records are marked complete.